The generated unlock advancements for the Sword of the Devil and the No Life Scythe recipes are wrong: one of their criteria is named after one item but actually checks for a different one. Anyone reading or debugging the generated recipe advancements sees a criterion label that does not match what it tests. I want each criterion in these two recipes named after the item it really checks for. Running datagen should still produce each of the three weapon recipes with its advancement.

In the recipe provider, both the SWORD_OF_THE_DEVIL and NO_LIFE_SCYTHE builders add several criteria through method_10429, each pairing a name from method_32807 with a condition from method_10426. Every pairing uses the same item on both sides except one in each recipe. There the name comes from class_1802.field_8802 and the condition from class_1802.field_41946. So the advancement stores a criterion keyed after one item that fires on another. It is probably a copy-paste slip, since the same mismatch appears in both recipes.

I can either change the condition to match the name or change the name to match the condition. I am keeping field_41946 as the item checked and deriving the name from it too. That matches the pattern of every other criterion here, where each name follows the item it tests. It also keeps each recipe's unlock behavior as it is now. Only the criterion's key in the generated advancement JSON changes, and since the advancement is regenerated, nothing else has to be migrated by hand. The lost sword of god recipe is built separately and I do not touch it.

A test should run datagen into a temporary folder. It should check that each of the three recipes, lost_sword_of_god, sword_of_the_devil and no_life_scythe, produces two JSON files, the recipe and its advancement. It should also compare one full recipe JSON against the expected shape. Ideally a check would also confirm that the advancement criterion names match the items they test.